After someone sends a reply to a comment on an anchor's dynamic detail page, the input hint goes back to the normal comment prompt, but the next message is still sent as a reply to the same person and comment. Tapping the input box also leaves the earlier reply's comment id in place. Once a send finishes, whether it succeeds or fails, the page should be back to plain commenting. The reply report must still carry the right target. Also, when sending fails, the loading dialog stays on screen and should close.

The reply target is kept in three fields: `replyUserId`, `replyUserName` and `replyCommentId`. In `onClick`, both input cases (including `et_input`) set the first two to null but leave `replyCommentId` alone. That leaves a half-reset state: the id of the old comment stays while the user is gone. `cleanAndHide` clears the text and puts back the `comment_first_hint` hint, but it touches none of the reply fields. So after a successful reply, the UI says "new comment" while the next send probably still goes out as a reply to the previous target. The fix is to clear all three fields in both `onClick` branches and in `cleanAndHide`. That way every path that resets the input also resets the reply target.

Clearing inside `cleanAndHide` brings an ordering problem on the success path. There, `cleanAndHide()` runs before the block that records a reply report. That block only fires when a reply target is set, and it reads `replyCommentId` (parsed as a long) and the reply user. If I left the call where it is, the report would never be recorded. So I move `cleanAndHide()` to after the report block, which still runs inside the same success callback. I'd rather do that than copy the fields into locals before clearing, because moving the call is smaller and keeps the reset in one place. `commentSendBtn.setClickable(true)` and the toast stay where they are.

In `onResultError`, the user sees a toast and the input is cleared, but the loading dialog is never dismissed. The success path probably dismisses it somewhere else; that still needs a look. I'll call `DialogUtils.dismissDialog()` in the error handler. Tests should check three things. First, after a reply succeeds, the next send is a top-level comment. Second, the reply report still fires with the correct origin id and target user. Third, after an error the dialog is gone and the reply state is cleared.